In Notifications.notifyScanningInBackground, the notification manager lookup goes through a throwaway `ns` variable and stores the result in a local with an `m` prefix, which in this class suggests a member field. I'd like this tidied so the method reads clearly, with no change in behaviour.

Right now notifyScanningInBackground copies Context.NOTIFICATION_SERVICE into a local string `ns`. It passes that to m_context.getSystemService and casts the result into a local named mNotificationManager. The `m` prefix is misleading here because the class uses `m_` for its fields, as in m_context. The `ns` variable adds nothing either. I'll inline the constant into the getSystemService call and rename the local to notificationManager.

The two places that use the local have to be renamed with it: the notify(NOTIFICATION_SCANNING, notification) call in the activation branch and the cancel(NOTIFICATION_SCANNING) call in the else branch. Behaviour stays identical. The same service is requested, the same id is posted or cancelled, and the notification-building code in the middle is untouched. No test should change, since this is a pure rename. At most, an existing check that the scanning notification is posted and cancelled should still pass.